When a snippet is sent to sessions in attach mode, the app freezes for about two seconds before the command goes out. The 2000 ms pause runs on the Handler's thread and blocks it. The command should still be written after the same two-second wait, but nothing else should stall while it waits.

Right now, in attach mode, the code calls attach with the session id and key, then calls Thread.sleep(2000), then calls writeToSession. The sleep runs inside the Runnable that the Handler executes, so its thread can do nothing else for two seconds. That sleep is also the only reason the code catches InterruptedException. Instead of sleeping, I post the write to mHandler with postDelayed and the same 2000 ms delay. The timing stays the same, and the thread stays free in the meantime. I prefer this to starting a new Thread, because the write then stays on the Handler that already runs this code.

The deferred Runnable runs outside the existing try block, so it needs its own catch for ServiceNotConnectedException, with the same toast. The InterruptedException catch can go once the sleep is gone. The delayed write reads getSessionId() and getSessionKey() when it runs, not when it is posted. If the session changes within those two seconds, the command probably goes to the new session. That needs a look. A test should check that the write happens after the delay without blocking the thread, and that a disconnected service shows the toast.